The data managers each hard-code their own endpoint path string, such as the level fee rate path in LevelFeeRateManager. Paths are scattered and easy to mistype or miss when an endpoint moves. Request paths should be kept in one shared place so they can be changed in one spot.

Right now getLevelFeeRate passes the literal "api.php/payTianyin/rate/" to getRequireInterface and then calls getMyLevelFeeRate with the level ID wrapped by RequestBodyUtil.StringRequestBody. Sibling managers do the same with their own literals: shape, pay type, card query, pay code and pay. So the full set of paths lives only in these call sites. I am moving them into a single Api class of constants in the connect package and referring to Api.LEVEL_FEE_RATE_URL here. Leaving the literal in place and only editing the others would keep the split that causes the problem.

The constant has to hold exactly "api.php/payTianyin/rate/", trailing slash included. getRequireInterface probably uses it as a base or prefix, so any change in the string would change the request. Nothing else in this method changes: the subscription, the interface call and the body are the same. This file needs the new import. Every other manager that still holds a literal has to be moved over too. A test should check that LEVEL_FEE_RATE_URL equals the old literal and that getLevelFeeRate still hits that path.